The sync packet handler reaches for the client game instance and the local player directly inside shared networking code. That code is loaded on a dedicated server too, where those client-only classes do not exist, so server startup or packet handling can fail. Clients should keep receiving capability sync exactly as now, including silently dropping updates when no player exists yet.

Right now `SyncPacket.handle` enqueues a lambda that reads `Minecraft.m_91087_().f_91074_` and, if that player is non-null, deserializes the received tag into the `CAP` capability. The lambda body is compiled into the packet class, which is shared by both sides. On a dedicated server, verifying or linking that class can pull in `Minecraft` and the client player type, which probably are not present there. So the client-only references need to live in a class that only the client ever loads.

`ClientEvents` already plays that role: it holds the inventory screen render hook and the client color constants. I'll give it a private static helper that takes the `CompoundTag` and does the player lookup, the null check and the deserialize. The packet lambda then only calls `ClientEvents.applySync(p.data)`. Nested classes in the same outer class can reach each other's private members, so nothing else has to change.

I could guard the call with a distribution check instead, but moving the code into the class that already holds client-only code is simpler and matches how the file is organised. `setPacketHandled(true)` stays where it is, and the null-player comment moves along with the code.

To test this, a dedicated server should start and register the packet without a missing-class error. On a client, a sync should still update the capability. A sync that arrives before a level loads should be dropped without a crash.